In ProgressIndicatorComposable, the painter returned by painterResource is typed with the opaque name z0.b_2. A reader can't tell from that name what it is, which makes the rendering code hard to follow. The local should be declared with the real Compose Painter type.

Right now ProgressIndicatorComposable asks painterResource for one of two drawable ids, 2131231092 or 2131231095, depending on useFirstIcon. It stores the result in a local declared as z0.b_2, then passes it to X0_2.b together with a colorResource tint. The meaning of z0.b_2 is unclear. The value comes from androidx.compose.ui.res.PainterResources_androidKt.painterResource, so the natural declared type is androidx.compose.ui.graphics.painter.Painter. I'll change only the declaration. The call, the icon choice, the tint and the modifier chain stay as they are, so rendering is unchanged.

The same cleanup is going into StatusIconContent, which holds the same painterResource local, and into several settings, layout and zoom classes that replace similar unclear names with Compose types. Keeping these consistent matters. X0_2.b still needs a look to confirm it accepts a Painter without a cast. A test only needs to confirm that the file compiles and that both icon branches still render with the same tint.